The activities in this app subclass a base class named `h`, imported from `b.b.c.h`. On back press they call `f.a()`, and nothing says what it does. Readers cannot tell what the base activity is or what back does. The screens should extend the standard AppCompat activity and use the standard back handling, with the same behaviour for users.

MatchDetailsActivity extends `h` from `b.b.c.h`. Its onBackPressed calls `f.a()` first and then explicitly starts MainActivity, so back always ends on the main screen. The comment there names `f.a()` as the first step but never explains it. WebviewActivity, MainActivity and SubscriptionsActivity use the same base class. WebviewActivity also calls `f.a()` when the WebView can't go back. The cause is that these screens depend on a base class and a call whose purpose is unclear. I'll move them to androidx AppCompatActivity, which other androidx imports here suggest is what they are meant to be.

Reading `f.a()` as the default back action, I'll replace it with getOnBackPressedDispatcher().onBackPressed(). That fits AppCompatActivity and avoids calling super.onBackPressed(), which is deprecated. The explicit start of MainActivity after it stays as is, and I'll reword the comment to match. Any other activities that import `b.b.c.h` still need a look. A test should pin down that back from match details still lands on MainActivity, and that the WebView still goes back through its history before it closes.